The order detail screen for an unpaid order shows the totals and the pay way, but it does not show the invoice the buyer asked for at checkout. A company ordering a paper invoice cannot see the invoice title or the taxpayer ID they entered. The detail screen should show both, so the buyer can check the invoice before paying or cancelling.

The test for an unpaid order's detail builds its order with unpaidOrder(), which carries no invoice data. So nothing checks the invoice fields. The detail layout has views named order_invoice_tibile_tv and order_invoice_taxpayment_tv, and I need those to show the title and tax ID from the order. Probably the detail activity either never binds them or reads the wrong fields off the order. I will trace where the invoice values on a PelneRiaCreateOrderParam end up in the Order, then bind them in the detail screen. That is likely where the other files change. The odd "tibile" spelling is the existing view id, so I keep it rather than rename the layout.

For the test, I build the order through order(...) with a PelneRiaCreateOrderParam filled in the way the checkout's invoice screen fills it: invoiceType "2", a company name as invoice, invoiceMethod "1", and a taxId. Then I assert that the title view shows the company name and the tax-payment view shows the ID. The existing checks for totals, the pay-way name, visibility and the cancel flow stay in place, so the invoice data must not break that path. An order with no invoice still needs a look, so that those views degrade cleanly rather than showing stale text.